The channel info view's binding exposes its child views under names like channelIcon, channelName and subscriptionBadge. These do not follow the type-first naming the rest of the view code now uses, such as binding.iconChannel. The binding's field names should match that convention so the channel information item view compiles and reads consistently.

Right now ViewChannelInfoBinding declares five public final fields, channelIcon, channelName, channelNextBilling, channelPrice and subscriptionBadge, and its private constructor copies each parameter into the field of the same name. The item view already refers to binding.iconChannel, and probably to the text and badge views under similar type-first names. So the old field names no longer match what callers expect. I'll rename the fields to iconChannel, textChannelName, textChannelNextBilling, textChannelPrice and badgeSubscription. I'll keep the constructor's parameter names as they are and change only the assignments. The parameters are private to the constructor, so renaming them would add churn and change nothing for callers. The field types and their order stay the same.

Other places need checking too. The static bind or inflate path probably looks up each child by its layout id and passes it in positionally, so the argument order must still line up with the renamed fields. The layout ids themselves probably need matching renames, and that still needs a look. Any other caller using the old field names, in the item view or elsewhere, has to be updated. A test, or at least a build, should show that every callsite resolves. Inflating the view and binding an item should still set the icon, name, price, billing text and badge on the right child views.